Loading the WordMania level file from the app assets leaves its input stream and reader open whenever reading fails partway, because any exception skips the cleanup. The stream and reader should be closed on every path, success or error, so repeated loads do not leak file handles.

Right now loadLevels declares the InputStream and InputStreamReader inside the try block. It opens "Game/Mode_LevelFiles/WordMania.txt" through the AssetManager and wraps it in a BufferedReader. The catch only prints the exception. Whatever cleanup exists is reached only on the normal path, so a parse or IO failure probably leaves the asset stream open. I plan to move both declarations above the try, initialised to null, and close them in a finally block with null checks. A failure in assetManager.open then simply skips both closes. Closing the reader first is fine, and closing the underlying stream afterwards should be harmless.

I am keeping a plain finally rather than try-with-resources. That matches the code style here and the same fix I'm applying to the other mode loaders, and it probably suits the project's older Java level. Any close inside the try can stay, since a second close should do no harm. The close calls get their own try/catch so a close failure doesn't escape the method. That keeps the loading of the predefined mode defaults running afterwards. A test should force an exception mid-read and check that the stream ends up closed.